Every payment path (Google billing in the pay manager, the Pay129 screen, and the web pay page) builds its own call to the game's pay callback from the pending order. That makes the outcomes easy to drift apart. Each path should report success, failure or cancel through the pay manager in one consistent way.

Today PayWebViewClient, once it reaches the pay-result address, reads orderNo and state from the URL. It fetches PayManager's orderInfo and SdkCore's payCallback, and calls onPaySuccess or onPayFailed itself, filling in productOrderId, goodsId and extrasParams by hand. BasePayManager and Pay129Activity repeat the same pattern for verify success, verify failure, order failure and user cancel. Any change to what the game receives, such as a different argument or a new field, would have to be made in every copy.

I'll give BasePayManager reportPaid, reportFailed and reportCancel methods that take only the order number (plus a message for failure). Every path calls those, and the web client just calls manager.reportPaid(orderNo) or manager.reportFailed(orderNo, "order $orderNo is not paid"). The SdkCore import goes away there and in Pay129Activity. The "paid" check, the failure text and finishing the activity stay as they are. A test should pin that a "paid" URL reaches onPaySuccess with the pending order's productOrderId, goodsId and extrasParams. Any other state, or a missing state, should reach onPayFailed with that message.